The one-to-one chat screen and the group chat screen each carry their own copy of the code that downloads a voice clip before playing it, and the copies have drifted apart. One writes straight to the final file and deletes it if the copy fails. The other writes to a temporary file and renames it, but ignores a failed rename and leaves the temporary file behind on errors. Both screens should save voice clips the same way, so a clip is played only once it has been saved whole and a broken download never leaves a half-written clip at its final path.

In GroupChatAdapter there are two places, the voice-message click handlers, where a 200 response is copied to disk by hand. Each opens the connection's input stream and copies it in 1024-byte chunks into a file named newFilename plus ".tmp". Nested finally blocks close both streams and disconnect, and only then does tmpFile.renameTo(file) run. The rename's result is ignored, so if it fails, MediaManager.playSound still gets newFilename. If the copy throws, the .tmp file stays on disk. ChatAdapter has the same two spots but writes straight to newFilename and deletes file when the copy does not finish. The same job is done four times in two ways, with neither way fully right.

I'll put one copy routine in ChatAdapter, saveBody(con, file), and have all four sites call it. I'm not fixing each copy in place, because that would keep four blocks that can drift apart again. I'm also not putting the helper in a new utility class, since GroupChatAdapter already uses ChatAdapter's conventions. The helper has to be static and reachable from GroupChatAdapter, which is probably in the same package. That still needs a check. The helper should write the body whole, close both streams and disconnect whatever happens, and leave nothing at the final path when the copy or the move into place fails. It should raise an error instead of returning quietly, so the callers' playSound call is never reached with a missing or partial clip. ChatAdapter gains an IOException import for this.

Edge cases to keep in mind: contentLength stays log-only and must not cap the copy. A stale .tmp file, or an old clip at the target path, must not block the rename. The callers pass file but play newFilename, which probably name the same path; I'll confirm that at each site. After this, GroupChatAdapter no longer needs FileOutputStream, InputStream or OutputStream, so those imports go. File is still used.

A test should feed a fake HttpURLConnection whose stream delivers a body larger than one chunk and check that the target file matches it byte for byte. A second test should use a stream that throws partway and check that neither the target nor a temporary file is left behind and that the error reaches the caller. Both adapters should then pass the same checks.